The three sound-choice dialogs in the notification settings screen (call, group and message sound) set up their AlertDialog.Builder with single-letter calls: r for the title, d for cancelability and a to build the dialog. These names say nothing about what they do. Anyone reading or changing these dialogs has to guess their meaning, and the calls may not resolve against the builder's real API at all. The dialogs should be configured with the builder's documented methods, so the code reads plainly and builds. For users, each dialog should still show its title, be cancelable and close when tapped outside.

Each of showCallSoundDialog, showGroupSoundDialog and showMessageSoundDialog gets a builder from AlertDialogHelper.createDialogBuilder. It then calls builder.r(title) and builder.d(true), adds two single-choice items (the app sound and the phone default), and finally calls builder.a() to get the Dialog. That dialog has setCanceledOnTouchOutside(true) applied and is shown. The single-letter names are the problem. From the arguments I read r as setTitle with a string resource id, d(true) as setCancelable, and a() as create(). The same pattern shows up across the project: the action bar, the fragment manager, the recycler view pool and the adapters all use one-letter calls. So this file is one part of a wider effort to go back to the real method names.

I am renaming the calls rather than wrapping them in helpers on AlertDialogHelper. A wrapper would keep the unclear calls alive underneath and hide the standard builder API. Calling setTitle, setCancelable and create directly matches the setSingleChoiceItems calls that already use their real name in the same methods. The title argument is an int resource id, so the int overload of setTitle applies. That differs from the string form used in the data storage dialog.

The logic must not change. The preselected index still comes from the stored booleans: GROUP_SOUND_TYPE and MESSAGE_SOUND_TYPE default to true, which selects index 1. The comment in the call dialog describes the same mapping, where a missing key preselects 1. The dismiss inside the click listener stays. The call dialog applies its width after show(), and so does the message dialog, through AlertDialogHelper.getDialogWidth. The group dialog does not set a width, and I am leaving that as it is rather than adding one. I still need to check whether other screens use the same one-letter builder calls, and that the builder type returned by createDialogBuilder really exposes these methods.

There is little new logic to test. A UI test should open each of the three dialogs and check three things: the expected title appears, tapping outside dismisses the dialog, and the preselected item matches the stored preference, including index 1 when the preference is absent. For the call and message dialogs it should also check that the window width equals getDialogWidth.